The ListLayoutBinding class has no static way to inflate its layout. Callers such as the lesson theme-selection screen cannot get a bound instance directly from a LayoutInflater. The class should offer the usual static inflate entry points, matching the other binding classes in the app.

ListLayoutBinding is an abstract ViewDataBinding. It declares setApplication and setViewModel for a CurvesApplication and a ThemeViewModel, but it has no static factory. Code that wants this binding has no typed entry point. It would have to go through DataBindingUtil or cast by hand. Several sibling bindings are getting the same pair of methods alongside this one, including ProgressBinding, ItemTitleBinding and LessonStepBinding. Each forwards to ViewDataBinding.inflateInternal with its own layout id and a null component, so I follow that same pattern here.

For this class the layout is R.layout.fragment_lesson_select_theme in the com.mibenex.memberapp.store package. The layout name does not match the class name, so getting the resource id right is the part that matters. I add the three-argument inflate(inflater, root, attachToRoot) and a one-argument inflate(inflater). The one-argument form delegates with a null root and attachToRoot false, as the siblings do. Not every sibling gets the short form; ButtonGridBinding gets only the three-argument one.

A test should pin down two things. inflate(inflater) must return a non-null ListLayoutBinding whose root view comes from fragment_lesson_select_theme. With a real root and attachToRoot true, the view must end up attached to that root.